The command screens have no way to narrow a long list of saved commands. Users want to enter some text, see only the commands whose label or command contains it, and be able to clear that filter again.

Password verification before running a command is also unreliable: it checks against the remote that is waiting to connect rather than the connection that is actually open. It should check the live connection's password, ignoring case.

Connection success and failure notices should go through the activity's general message and error channels, so individual screens can decide how to show them.

Right now this activity handles connecting, disconnecting, picking a remote and the PIN and password prompts, but it keeps no search state. The command lists have nothing to filter on. The dialogs are built through chains of one-letter calls like `.e(...)`, `.a(...)` and `.c()`, and the menu is refreshed through a bare `l()`. What those calls do is unclear. The other activities and dialog helpers are moving to the named MaterialDialog builder methods at the same time, so I'll convert every chain here too. That means `title`, `content`, `inputType`, `input`, `progress`, `theme`, `cancelable`, `canceledOnTouchOutside`, `adapter`, `positiveText`, `negativeText`, `callback`, `build` and `show`. The callback overrides become `onInput`, `onPositive` and `onNegative`. The layout manager override becomes `generateDefaultLayoutParams`. `l()` becomes `supportInvalidateOptionsMenu()`, and the settings accessors become `get()`.

The password prompt is a real behaviour problem. `promptPassword` compares the input to `pendingRemote.getPassword()`. The existing comment already admits that `pendingRemote` has to be set for this to work. The adapter only calls this prompt when a connection is already open, which is after connecting has finished. What matters at that point is the connection we are actually on. I'll compare against `sshService.getConnection().getPassword()`, which the new comment describes as the decrypted password. I'll also flip the receiver to `input.toString().equalsIgnoreCase(...)`. The input string is never null, so a null stored password counts as a mismatch instead of throwing. A mismatch still shows a toast and disconnects, as before. The connection is probably non-null here because the caller checks `isConnected()` first, but that guard lives in the adapter, not in this method.

For feedback after connecting, the error path switches from `showLongToast` to `showError`, and the success path switches from `showToast` to `showMessage`. The base activity is gaining both methods as plain toast wrappers that subclasses can override. The connect listener may fire off the UI thread, which is why the action is already wrapped in `runOnUiThread`. This lets a screen move the notice onto the UI thread or show it some other way. The other option was calling `runOnUiThread` right here, but the overridable hook is more flexible.

Search state lives in a `searchText` field, where null means no search. `showSearch` opens an input dialog prefilled with the current text. On submit it stores the text, posts a `RefreshEvent` so the lists redraw, and invalidates the menu so a clear-search item can appear. `cancelSearch` resets the field to null, posts the same event, invalidates the menu, and runs an optional action afterwards. That lets a back-press handler clear the search and then continue. `getSearchText` exposes the field to the adapters. I'm sending the refresh over the event bus rather than calling the fragments directly, since the bus is already how connect and disconnect reach them. One thing to note: the disconnect receiver null-checks `eventBus`, but these methods don't. They are only reached from user actions after creation, so the bus is probably set by then. Submitting an empty search leaves an empty string rather than null, so the list filtering needs to treat that as matching everything.

Two abstract methods are added. `showCommands` lets the base class or a menu send the user back to the saved commands, and `onNetworkStateChanged` gives subclasses a hook for connectivity. Every concrete subclass needs a look so it implements both. Wherever the lists are filtered, they need to match `getSearchText()` against both label and command. The same files also need their MaterialDialog chains converted.

Tests should check that the password prompt accepts the connection's password in any case and disconnects on a wrong one. After a search, `getSearchText` should return the entered text and a `RefreshEvent` should be posted. `cancelSearch` should reset the text to null, post the event, and run the given action exactly once, while passing null should be harmless. Connection failures should go to `showError`, and successful connections to `showMessage`.